When a song's page can't be fetched or offers no m4a stream, tapping download or play silently acts on the previously looked-up song instead, or crashes on a null stream. Such songs should do nothing except tell the user "try with another music".

ExtractUrlTask keeps its result in a Stream field that is never reset between lookups. If fetchPage fails or no audio stream's format name contains "m4a", the task returns whatever the last song left behind, so the download button in MusicSearchFrag starts fetching the wrong song. When nothing was ever found, streamUrl.getUrl() throws a null pointer exception. I clear Stream at the start of doInBackground and have every onPostExecute check for null, showing a toast instead of calling beginDownload. The player callback in MainActivity does the same through a helper that hides the spinner and shows the play button again. I don't try to fall back to a webm stream, because the rest of the code expects m4a. The download path in MainActivity also reads the title from index when the task finishes, but index may have changed by then, so I read the title up front.

For the download test, I'll delete "Red Rain.m4a" from the temp music directory. That needs `music` to be a protected field in AppTest. Then I click download on the "rain" result, wait for the toast, and check that the download count stays at 1, meaning Blue Sky is not requested again.